Widget providers and the news bean's type mapping each hard-code integer view-type IDs such as 105, 1100 and 40. Nothing ties a provider's ID to the ID the bean returns, so one typo could quietly render the wrong layout or collide with another provider. The IDs should be defined in one place and shared by both sides.

Right now WidgetNewsTextProvider.getItemViewType returns the literal 105, and CommonNewsBean separately maps "article-5" to 105. The two only match because someone typed the same number twice. The same pattern repeats elsewhere: 1100 for timeline, 40 for the two-line bulletin, 10 for paike. The comment in the provider already says the view type must be unique among providers on the adapter, but nothing enforces it. I'm replacing every literal with a named constant on the shared type holder in the adapter package. Then the provider and the bean mapping both refer to CommonNewsType.TYPE_TEXT_NEWS, and a mismatch becomes something a reader can spot. I'm not touching the values themselves, so routing and layouts must behave exactly as before.

An enum would give stronger uniqueness guarantees. But the adapter API wants an int from getItemViewType, so int constants are the least disruptive choice. Every provider and the bean's switch need the import and the swap. Some IDs are deliberately shared: "widget_bulletin_two" and WidgetTwoLinesNoticeProvider both use TYPE_WIDGET_BULLETIN_TWO, and all six timeline variants map to one type. Those pairings have to stay intact. A test should check that each constant keeps its old numeric value, for example TYPE_TEXT_NEWS is 105 and TYPE_TIMELINE_NEWS is 1100. It should also check that no two providers registered on the same adapter return the same type, apart from the intended shared mappings.